In the history screen, an upcoming prebooking's details page only offers adding the ride to the calendar. The secondary button is left empty and is never shown, so a passenger who no longer needs a prebooked ride cannot cancel it from here.

The details page should offer a cancel action. It should open the reasons the backend offers for that specific booking. Picking a listed reason cancels the booking with that reason. Choosing "Other reason" should ask for a typed reason, and a blank entry must not be accepted. Once the booking is cancelled, the passenger should be back on the list, and that ride should no longer appear among the upcoming ones.

Today HistoryPrebookingDetailsViewModel posts only a primary button, the one that adds the ride to the calendar. Its own doc comment says the cancellation button stays empty because the reason sheets were not built yet. HistoryRouter has no route into a cancellation flow, and HistoryViewModel knows nothing about cancelling. The missing piece is that whole route: the details screen has to reach the host, and the host needs sheets that act on the selected prebooking, not on the session's current booking.

The existing cancellation sheets probably load their reasons for the ride in progress. So I'm wrapping the CancellationReasonsRepository in a BookingCancellationReasons that delegates everything else to it. The wrapper overrides getReasons to call v1/bookings/{bookingId}/cancellation-reasons, taking the id from a lambda so it always reads the currently selected booking. If there is no id, it returns an empty list rather than failing.

Rather than adding a second cancellation code path, I'm reusing the existing list and typed-reason fragments through typealiases and a thin CancellationReasonListViewModel subclass. I'm also adding router methods: goToCancellationReasons, goToCustomCancellationReason, bookingCancelled and onCancellationReasonsDismissed. The details view model takes goToCancellationReasons as its secondary button's action. HistoryViewModel opens the new destinations only when selectedBooking is set. For a typed reason, it cancels with DomainCancellationReasonType.OTHER and the typed text, then posts history_list, so returning to the list reloads the upcoming tab. Dismissing either sheet also returns to the list. I still need to check the navigation graph entries and the DI wiring for the new constructor parameters. Those are in other files.

There are some edge cases. With two upcoming bookings, cancelling one must leave the other listed and still cancellable. A whitespace-only typed reason must keep submit disabled, so the typed sheet has to trim before validating. After the first cancellation, the list must actually drop the cancelled ride instead of showing a stale cached entry.

The Robolectric test in HistoryActivityTest should cover both paths against the fake server. It adds two UPCOMING_BOOKING entries, "soon" and "later". The first path opens "Later street" from the upcoming tab, taps cancel, picks the "alternative option" reason and submits. It should then wait until the server's booking has status CANCELLED, check that cancellationReason is ALTERNATIVE_OPTION, and wait until "Later street" disappears.

The second path then cancels "Upcoming street" with "Other reason". It waits for a text field, which it locates with hasSetTextAction. It types two spaces and asserts that the submit button is not enabled. Because the list sheet also has a submit label, it targets the submit button that is a sibling of the field. Then it types "Plans changed", submits, and checks that the booking's status is CANCELLED and its comment is "Plans changed", and that the ride is gone. For this I'll add a waitGone helper next to waitFor, idling the main looper the same way, and the compose-test imports the new matchers and actions need.